Two things go wrong on the activity pages. When a user has joined an activity and then opens its details page again, the page does not show that they have joined: the right-hand button should read "取消关注", just as it does right after joining. And on the exchange screen, choosing one received coupon and nothing else and then pressing the exchange button does not reach the exchange confirmation. That single coupon should be carried through as the one item to exchange. Both are ordinary user paths, and both should be pinned by tests.

The existing join test clicks the right navigation button on an active's details page and waits for its label to become "取消关注". It then checks that the server state holds exactly one join for the user, and afterwards leaves again through the popup's left button. It only covers the page where the join happened. A freshly opened details page probably builds its button state from the loaded active, and I suspect it does not consult the joins, so it shows the not-joined label. I will open a second details page for the same active, `details(1)`, before the leave step. I will wait for that page's `_uc_navigation_bar_right_bt_1_txt` to read "取消关注". The existing leave flow on the first page stays after that check.

For the exchange, the path is to log in, receive a coupon from the active's details through `_active_details_coupon1_bt_receive`, and wait until that button is disabled. Then I open `ExchangeActivity`, search "茶馆", and wait for the coupon list to hold 1 + 1 rows. Row 1 holds the coupon; row 0 is probably a header. Long-clicking the row's `_uc_exchange_coupon_item_right` selects it, and `_exchange_bt` should start `ExchangeConfirmActivity`. My guess is that the exchange button only acts when other items are picked as well, or that a lone coupon is dropped from what gets passed along. That still needs a look in the exchange code before I change it. I call `clearStarted()` before opening the exchange screen, so `started()` reports only the launch the button causes.

The test must pin down two things: that the confirmation activity is the one started, and that `ExchangeConfirmActivity.exchangeInfo.items` has exactly one entry. That size check catches a coupon that gets lost or added twice. This work sits alongside similar fixes in the follow, collection, team and map tests, which I keep separate.